On the account security screen, the step that runs after the user confirms 注销账号 lives inline in the dialog callback. It should be a standalone step that the shared action handling can launch, with unchanged behaviour: any message from terminate is shown, and a null result shows nothing.

Right now the onConfirm branch in AccountSecurityScreen launches a coroutine in the screen's rememberCoroutineScope. That coroutine calls userModel.terminate() and passes any non-null result to MySessionInfo.showInfo. The screen is moving to AccountSecurityActionHandler(scope, userModel, 0), so the termination work needs a named home next to accountDeletion. I am making it a suspend function that takes the UserViewModel and does nothing else. It does not launch anything itself. That leaves the caller in charge of the scope, so the call is still cancelled when the screen leaves composition. The file needs imports for MySessionInfo and UserViewModel.

The null case must stay silent. The unchecked-agreement path must never reach this function, because the screen still shows 请先阅读同意《账号注销协议》 instead. I still need to check that the handler maps index 0 to this function and launches it in the scope it is given. A test should pin down that a non-null terminate result is shown once and a null result shows no message.